Pointer and composable wrapper classes type their callback fields as project-local `Action`/`Provider` wrappers. Those types are not interchangeable with the Kotlin function interfaces the surrounding Compose code expects. `PointerGestureHandler` should accept and store its gesture-scope callback as a standard Kotlin one-argument function, so callers can pass ordinary lambdas and the code compiles consistently.

Right now `PointerGestureHandler` holds `geometry`, `dragState`, `onGesture` (already a `Function2`) and `gestureScope`, which is typed as `Action`. The constructor takes an `Action`, and `invoke` copies it into a local `Action`. The other callback already uses a Kotlin function interface, so `gestureScope` is the odd one out. The same mismatch runs across the project: `ContentLambda3`, `ActionHandler`, `SyncRunner`, `TextFieldContent` and others also carry `Action`/`Provider` fields. I'm moving all of them to `Function1`/`Function0`, and the `Unit.a`/`lm3.a` returns become `Unit.INSTANCE`.

I could wrap each `Function1` in an `Action` adapter at the call sites, but that only adds indirection. Changing the field, the local, and the constructor parameter to `kotlin.jvm.functions.Function1` is direct. I also need the imports for `Function1`, `Function2`, `Unit` and `CoroutineSingletons`, because `invoke` probably checks for the suspended marker. Every place that constructs `PointerGestureHandler` still needs a look to confirm it passes a `Function1`. Apart from the local's type, the body of `invoke` isn't changing. A compile check plus a test that builds the handler with a plain lambda and confirms `invoke` returns `Unit.INSTANCE` would pin this down.